The shortlist fragment reads its view model's live data, the event source on incoming un-shortlist events, and the shortlisted item's tuple id through a set of private getter-style helpers declared at the bottom of the file. They exist only to rename properties that Kotlin already exposes, and two of them return the same network-error data under different names. This makes the code harder to follow and keeps otherwise unused imports around. The fragment should read these values directly by their property names, with no change in what it observes or how it reacts to events.

Today the fragment wires up its observers in the view setup through calls like getEmpty(), getLoading(), getShortlists(), getCount() and getToast(). None of these are members of MyShortlistsViewModel. They are private extension functions at the end of the file, each returning one property: empty, loading, content, networkError, shortlists, refreshing, count, tupleUrl, exploreUrl, pageError and toast. Two more cover the event handler: ScreenEvent.getEventSource() returns eventSource, and YourShortListWidgetImpl.ShortListItem.getTupleId() returns extra. The imports of ScreenEvent and YourShortListWidgetImpl are there only so those last two can name their receiver types.

This layer adds nothing. Kotlin already lets the fragment read these properties by name, so the helpers add indirection and hide what is being read. getTupleId() is the worst case: it suggests a dedicated field when the value is the item's extra. And getNetworkError() and getNetworkErrorEvent() both return networkError, which reads as if there were two sources when there is one.

I want to delete the helpers and read the properties directly: viewModel.empty, viewModel.loading, and so on for every observer registration, viewModel.count in refreshShortlists(), event.eventSource in the event handler, and event.getItem().extra for the tuple id. With the extension functions gone, the ScreenEvent and YourShortListWidgetImpl imports have nothing left to use them in this file, so I remove them too. The other choice the code suggests is to keep the getter names and move them into the view model as real members. That keeps an extra layer nobody needs and spreads the odd naming to other files, so I don't go that way. I leave event.getItem() alone because it isn't one of the private helpers and it still resolves as it does today. The same goes for count.getValue() on the live data.

Behaviour should not change, because every helper returned its property unchanged. The network-error wiring needs a careful look. The state observer with index 3 and the EventObserver with ShortlistEventHandler index 0 were already attached to the same networkError object, once through getNetworkError() and once through getNetworkErrorEvent(). Both now name networkError directly, so the two registrations read as two observers on one source. That is what already happens at runtime. This cleanup does not change it, and whether both observers belong on that live data is a separate question.

In the handler, the condition stays an equality check against Screen.MY_SHORTLISTS, so events from other screens are still ignored. A null tuple id still skips the view-model call, and the shared repository count is still lowered afterwards. In refreshShortlists() the comparison against the repository's shortlist count is the same inequality as before, so a mismatch still triggers reset() and refresh(). Since everything lives in this file, no other code should need changes, but I'll build to confirm that nothing else relied on these private names. Being private, they shouldn't be reachable from outside.

Tests should pin down that nothing moved. Posting to each live data (empty, loading, content, networkError, refreshing) should reach the state observer with the matching index. Shortlists, count and the two URLs should reach their observers. Page-error and toast events should reach their handlers. A YourShortListItem from another screen should leave the list and count untouched. One from MY_SHORTLISTS with a null extra should skip the view-model removal but still lower the repository count. refreshShortlists() should reset only when the counts differ.